In the write-word screen's binding, the view that plays the word's audio is still exposed as backIcon, which reads like a back-navigation control. It should be exposed as fabVolume, the name used for the play button on the Somali competition screen. That way the screen code reads correctly and matches the other screens.

Right now WriteWordBindingImpl clears the tag on backIcon in its constructor. In executeBindings it wires backIcon through ViewBinder.bindPlayButton with the current word, listViewModel, the audio-enabled flag and detailViewModel, passing null as the last argument. addButton gets the same call with 0.5f. So the view really is a play/volume control, and the name misleads. I am renaming the public field in WriteWordBinding to fabVolume. It is still assigned from the ivBackButton constructor parameter, so which view it refers to does not change. Once the field is renamed, the impl has to follow: the setTag(null) call and the bindPlayButton call both move to fabVolume, with the same arguments as before.

I could keep backIcon and add an alias field instead, but two names for one view invites drift. The Somali competition binding is being renamed to fabVolume at the same time, so a clean rename fits better. Anything else that reads binding.backIcon still needs a look and an update. A test should check that fabVolume gets the play-button binding with the null final argument, while addButton keeps 0.5f.